The transaction-password keypad is driven only from the invest-screen tests, with that helper kept private there. Other screens that pop the same keypad cannot be tested the same way. Also, a login-flow flag added to the app can leak from one test into the next. Shared test setup should offer keypad entry to every test and start each test with the login flow cleared.

Today the invest-screen test has a private typePassword helper. It clicks the confirm-payment button, takes the latest PopupWindow from the application shadow, checks that it is not the previous one and is showing, then clicks key views one digit at a time. Because that button click is fused into it, nothing else can reuse it, even though other screens probably raise the same keypad. I want to move the keypad part into the abstract AppTestBase as a protected static method that takes the previous popup and the PIN and returns the new popup. It should not click anything first. The invest test then keeps only a small confirmPayment wrapper that clicks bt_confirm_payment and delegates, and drops its own assertNotSame import. Since the base has no view-clicking helper in scope, I press the keys with findViewById(...).performClick() on the pad's content view. Digits map through c - '0' into the key_0..key_9 id array, so only digit strings are valid input.

The setup in the same base class already resets App.userInfo and App.entryType. App.inLoginFlow is new state that the home-screen test checks after backing out of login, so it has to be reset to false there too. Otherwise a test that leaves it set would change what opens next. Tests should pin down that a fresh keypad appears and is showing, and that inLoginFlow starts false.